The upload category list is defined twice. The table-style upload screen and the main version's upload screen each build their own copy of the same categories: ids sent as "categoryid", display names, and dialog order. Whenever a category is added, renamed or reordered, both copies have to be edited by hand. If one is missed, the two screens show different choices or send different ids to the server. The categories should live in one place that both screens read from, so they always show the same list in the same order.

Right now toFenLeiChoose in UploadTableActivity inflates the view_huodong layout, sets the dialog title, and builds a LinkedList of UploadFenleiBean entries inline before handing it to UploadFenleiAdapter. UploadActivity has its own private getFenleiList that builds what looks like the same entries under a near-identical comment. It uses that list in its own toFenLeiChoose and, for shooters, to find SHOOTER_CATEGORY and preselect it. Nothing ties the two lists together, so they can drift apart quietly.

I'll pull the list out of toFenLeiChoose into a public static getFenleiList on UploadTableActivity, returning the same LinkedList in the same order. toFenLeiChoose will call it, and UploadActivity will call UploadTableActivity.getFenleiList() in both places and drop its private copy, along with the LinkedList and List imports it no longer needs. It's static because UploadActivity has no UploadTableActivity instance, and the list depends on no activity state. A separate constants class would also work. Putting the method on the class that already owns the list keeps the change small, though it does make UploadActivity depend on UploadTableActivity, which is acceptable for now. The comment moves onto the new method and says the order is the dialog order and the first argument is the "categoryid".

Before deleting UploadActivity's copy I need to compare it with the table activity's list entry by entry. The parts I can see match, but I should check the rest. If they differ anywhere, one screen's behaviour will change, and I'd rather find that now than ship it. The shooter preselection only depends on SHOOTER_CATEGORY still being one of the ids, and I should confirm it is. A fresh list is built on every call, so callers can't change each other's data.

A test should check that getFenleiList returns the expected ids in the expected order, with "105" first and "111" last as the code stands. It should also check that SHOOTER_CATEGORY is present, so UploadActivity's shooter path still selects a category.